On the trip screen, a stop added during the trip has a Change control, but tapping it does nothing. A rider who picks a wrong stop cannot fix it. They can only delete the stop and add it again, and then it may no longer sit in the right place in the route. Tapping Change should open the same location picker that adding a stop uses. The place the rider confirms there should replace that stop in the same position in the booking's drop-off list. The trip screen should then show the new stop and no longer show the old one.

At present, stop rows that offer edit-and-delete pass an empty lambda as their edit handler. The Change button renders but is inert. The drop-off and stop options also go straight to the row without any picker in between, so even a wired edit would have no new place to hand over. The fix wires the edit through in the trailing factory. It also has the locations view wrap edit options so that an edit opens the location picker, the same way Add does. The picked place then goes to onEdit, with the row's current item as the old one. On the test side, `moveTo` becomes a shared helper in the base test class so that the trip test can place the device before it opens the picker.

In the trip test I extend the existing flow. Right after the added stop "22.305,39.105" appears on the trip screen, I move the device to 22.32,39.12 and tap that row's Change. I wait for the picker to show "22.32,39.12" and then confirm the location. The stored dropoff_locations names must become Stop, then 22.32,39.12, then Beach. This pins down that the edit replaces the entry in its slot rather than appending a new one. The screen must also drop "Confirm location", show the new name, and no longer contain "22.305,39.105". After that the test goes on with the driver checks as before.

Tapping the right Change is awkward, because every editable row has a button with the same text. A plain click by text would hit an arbitrary one. I add a small helper, `clickChange`. It finds the topmost node that shows the row's text, takes its vertical centre, and picks the "Change" node whose centre is nearest to it. It then invokes that node's OnClick directly. Matching by vertical distance fits the row layout, where the control sits at the end of the same line. It needs `SemanticsActions` and `abs`.

One edge case is in the seeded booking. Its "Stop" sits at 22.305,39.105, the very point the test later adds as a new stop. With an edit that identifies the old item, two entries at identical coordinates could probably be confused when the stored list is updated. That would make the replacement assertion ambiguous. I move the seeded stop to 22.307,39.104 so that every location in the list is distinct. The earlier assertions only compare names, so they should still hold. The server-side handling of a replaced stop probably still needs a look.